In HuaWeiCaptureActivity, activity result codes are written as bare numbers (-1 and 0), with comments explaining what they mean. Readers should see the intent directly from the code instead, and it should not depend on remembering Android's numeric values. Behaviour must stay exactly the same.

Right now onActivityResult checks resultCode == -1 to accept a picked image for REQUEST_PICK_IMAGE. onBackClick and the KEYCODE_BACK branch of the key handler both call setResult(0) before finish(). Only two of these three spots carry a comment saying what the number stands for, so the KEYCODE_BACK branch is plain magic. The activity already inherits RESULT_OK and RESULT_CANCELED from Activity. Those are the framework's own names for -1 and 0, so I'll use them rather than define local constants or keep the comments.

Nothing should change at runtime, since the constants hold the same values. Once the named constants are in, the explanatory comments are redundant and can go. Other numeric result codes elsewhere in the class still need a look. A test, if any, only needs to confirm that a back press still yields RESULT_CANCELED and that a successful pick is still processed.